The view model and provider definitions look up their "default_dispatcher" through the unclear type `hj.B_2`. That hides what the dependency actually is. Every such lookup should be keyed and typed by the real coroutine dispatcher type, so the wiring reads clearly and resolves to the correct binding.

At present, `AccountHistoryViewModelDefinition` builds `AccountHistoryViewModel` from three `scope.a` lookups, in constructor order: `AccountRepository`, `MetaStorageGateway`, and a third qualified with `Zj.a_2.a("default_dispatcher")` whose class key is `hj.B_2`. The comment there also calls the dispatcher `hj.B_2`. Nothing about that name tells a reader it is a coroutine dispatcher, yet the argument is clearly the dispatcher slot. I plan to key the lookup on `kotlinx.coroutines.CoroutineDispatcher::class` and update the comment to match. I am keeping the qualifier string and the argument order as they are.

The same pattern appears in many other definitions: ServerClockProvider, BraintreeViewModel, the search, deposit, splash and tabs view models, and more. Some of them also pass the type as an explicit generic or a local variable type. All of these need the same change together. If some are left keyed on `hj.B_2` while the "default_dispatcher" binding is registered under `CoroutineDispatcher`, those lookups will fail at runtime. The module that registers that qualified binding probably needs the same type, and I still need to check it. A good test resolves each of these definitions from a container where "default_dispatcher" is registered under `CoroutineDispatcher` and asserts that construction succeeds.